The display and displaySimple methods on TiriNewsArticle, and on the other Jce structs, name their indentation argument just `i`. Readers can't tell what it means without opening JceDisplayer. Give it a descriptive name consistently across these structs so the code reads clearly. Behaviour must stay exactly the same.

In TiriNewsArticle, display(StringBuilder, int) and displaySimple(StringBuilder, int) each build a JceDisplayer from the builder and an int called `i`. They then emit sArticleId and stSmartPage. In displaySimple, the flag is true for every field except the last. The int is just passed through as the nesting level for the displayer, so renaming it to `level` describes what it is. This is purely a parameter rename. Java parameter names don't affect the signature, so the overrides of the JceStruct methods and any callers are unaffected.

I'll apply the same rename across the sibling structs, such as TiriNewsArticleReq, TiriNewsPage and RecipeTagCon, so the naming is uniform. I'll leave the existing comments and the field order alone. There's no behavioural change to test. The existing output of display and displaySimple for a populated TiriNewsArticle should stay byte-for-byte identical, and a compile check across the touched files should be enough.